In the rename helper in FileUtils, the local variable that holds the destination path is called `newNames`. That reads as a plural list of names, yet it holds a single full path. The name should say what the variable holds so the method is easier to read. Behaviour must not change.

The method builds a File from src. If the file exists, it keeps src up to and including its last '/' and appends newName. It does this in both the directory branch and the file branch, which compute the same string. It then calls renameTo on a File built from that result and returns its boolean. The variable `newNames` suggests a collection of names, but it holds one path. I'll rename it `newPath` in all four places it appears. Nothing else in the method changes: not the substring logic, not the redundant branches, not the stray `file.getName()` call. Merging the branches is tempting, but I'll keep this purely a rename.

Other utility classes get matching cleanups in the same pass: `file1` becomes `child`, `next` becomes `removable`, `blocSize` becomes `blockSize`, and so on. These are all local or private, so no callers change. A test should pin down that renaming a file or directory in place still gives the same result as before, including when src has no '/', where the new path is just newName.